When the app calls createPusher after setPushListener, or recreates the pusher to switch between RTMP and RTC, the new pusher sends no events to JavaScript. Callers have to set the listener again every time. The listener set once should receive events from whichever pusher currently exists.

Today createPusher in TXLVBPusherManager builds a fresh V2TXLivePusherImpl for mode 0 (RTMP) or any other value (RTC) and stores it in mLivePusher, but never gives it an observer. The observer is attached only inside setPushListener, and only to the pusher that exists at that moment. So a listener set before createPusher is stored in mEventCallback but hears nothing. Each replacement pusher also goes silent until JS calls setPushListener again. The module's comments even tell callers to follow this order, which is fragile.

The manager itself extends V2TXLivePusherObserver and forwards events to mEventCallback. Because of that, the fix is to call mLivePusher.setObserver(this) right after constructing the pusher in createPusher. I don't need to remember or re-apply anything per callback. setPushListener can keep attaching to the current pusher.

Since the observer is now attached before any listener may exist, I need to check that the forwarding callbacks handle a null mEventCallback. The comments in both the manager and the module must drop the ordering rule. A test should pin down three cases:
- A listener set before createPusher receives events.
- A second createPusher keeps delivering to the same listener.
- A later setPushListener still takes over.